The animated image view breaks when its frame array has empty (null) entries. Advancing onto such a frame leaves nothing valid to draw on the next pass. The animation should skip missing frames and keep cycling through the real ones, wrapping around at the end as it does now.

After drawing the current bitmap `a` into the centred `dstRectF`, the view steps to the next frame. When the frame array `d_3` is set, it assigns `d_3[e_3++]` to `a` and wraps `e_3` to 0 at the end. It never checks whether that slot is null. The next draw then probably hands a null bitmap to `canvas.drawBitmap`, or shows a blank frame. Whether anything above guards against a null `a` still needs a look.

I'll turn the single step into a loop that keeps advancing while the picked frame is null. It remembers the starting index and stops once `e_3` comes back to it, so an array that is all null can't spin forever. In that case `a` stays null, so the draw path's handling of a null `a` still needs checking. A one-element null array exits after one step because the index wraps straight back to the start. The other branch, which works on `b.a` and `b.b`, stays as it is.

A test should cover a frame array with null gaps, including a null first and last slot, and confirm that only non-null frames are shown in order. An all-null array should return without hanging.